The AdMarvel listener callbacks name their parameters with a bare `a`. That says nothing about what the argument is and makes the handlers harder to read and search. The names should describe the argument and match the handlers in the other activities, with behavior left the same.

At present `onAdMarvelVideoActivityLaunched` takes an `AdMarvelVideoActivity a`, and `onAdmarvelActivityLaunched` takes an `AdMarvelActivity a`. Each one logs and then stores the argument in the `adMarvelVideoActivity` or `adMarvelActivity` field. Nothing is broken. The single-letter name is just opaque, and other activities that implement the same listener are getting descriptive names in the same pass, so I want this file to match them. I'll use `videoActivity` and `activity`, the same names FacebookSettingsActivity uses.

This is purely a rename. Only the parameter name and the assignment that uses it change. The log messages, the field assignments, the method names (including the inconsistent casing of `onAdmarvelActivityLaunched`, which comes from the listener interface) and the `@Override` annotations all stay as they are. No new name shadows the fields `adMarvelActivity` or `adMarvelVideoActivity`, so each assignment still targets the field. A compile is enough to confirm it; a test would only need to show that the fields still hold the launched activity after each callback.